The response screen's pager adapter and page-change listener refer to unclear one-letter library types (`g`, `ViewPager.e`) instead of the public AndroidX names. Readers can't tell what they are, and builds against the public library may fail. They should use the proper named AndroidX types.

In `ResponseFragment`, `PagerAdapter` extends `androidx.fragment.app.g`, and the swipe listener is an anonymous `ViewPager.e`. Neither name says what it is or matches the documented AndroidX API. I read `g` as the state-saving fragment pager adapter, so I use `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. That keeps the current state behaviour. With the offscreen limit equal to `mFragments.size()`, every page stays alive anyway.

For the listener, `ViewPager.SimpleOnPageChangeListener` fits better than the bare `OnPageChangeListener` interface. Only `onPageSelected`, which calls `mTabContainer.setSelectedTab(position)`, matters here, so the simple class's empty defaults cover the other callbacks. `ShuoshuoActivity` has an identical `PagerAdapter extending g`, so I change it the same way. The import goes in both files.

The `super(...)` constructor call and overridden method signatures still need a check against the named class. A test should confirm that swiping selects the matching tab, and that the adapter's count follows the list passed to `setFragments`.